In the round-end dialog, a player whose data lacks a "hand" key gets no hand drawing at all. A missing hand should be handled the same way as an empty one. Separately, the domino image asset stream is left open when the fragment has no activity, or when decoding fails, and it should always be closed.

Right now the bind code draws a hand only when `player.has("hand")` is true and `bitmap` is non-null. The comment says an empty hand is passed as null, but a player with no "hand" key skips that whole path. Whatever the empty-hand case normally does for the view never happens for that player. I'll make the outer check depend on the bitmap alone and set `hand` to null when the key is absent. The existing `hand != null && hand.length() > 0` branch then routes both the missing and the empty case through the null path. One thing I still need to look at is whether a recycled view holder shows a stale hand in that case.

In `loadDominoBitmap`, `inputStream.close()` runs only inside the `activity != null` branch, and it is skipped entirely if `decodeStream` throws. Try-with-resources closes the stream on every path, and the existing catch still handles an exception from close. Tests should cover a player without "hand" and confirm that the view gets the same state as for an empty array.